The multi-type list adapter does not build against the current view holders and item bindings, and its item rows are wired to the wrong views. The icon of a key-style item should load into the row's image slot, and the selection checkmark should be the view that toggles against the unlock button. The search-suggestion click should go to the adapter that owns the row. The help footer lookup should also resolve to a plain view. Fixing this matters because the list must compile, and selected and unselected items must show the right icon and checkmark state.

Right now the adapter imports AvailableLanguageViewHolder from the language6 package. The holder class there is probably OwnedItemViewHolder now. Aliasing that import to the old name keeps every use site in this file untouched, which is smaller and less risky than renaming each reference. The search-suggestion binder builds ItemClickAction(4, viewHolder.owner, searchSuggestion). That holder probably exposes its adapter as adapter, not owner, so the click action has to read viewHolder.adapter. The action code 4 and the payload stay as they are.

The key-item binder is the part that actually misbehaves. It casts binding.itemIcon to AppCompatImageView for the icon and binding.tvButton for the checkmark. In the current item binding, the image slot for the icon is tvButton and the checkmark is imBack, so both casts need to move. The names are unclear, but the binding decides them, not me. The load-or-placeholder logic stays the same: a null or empty iconUrl still falls back to R.drawable.ic_item_key_placeholder. That fallback matters for recycled rows, because otherwise the previous row's image would stay visible. The selected/unselected toggle between checkmark and constraintSelected, with only the unlock button getting a click handler, also stays the same. Only the view each name points to changes. A test should bind a selected and an unselected item and check that the icon view, the checkmark and the unlock button end up with the right visibility and image. It should also cover an empty iconUrl on a recycled holder.

In the footer inflation path, findChildView(R.id.helpView, view) is generic, and the result is only null-checked and passed on. Kotlin probably can't infer the type parameter there, so I'll state View explicitly. The missingId bookkeeping and the FeedbackFooterHolder construction stay as they are.

Other adapters are being moved onto the same bindings. ThemeAdapter adds an explicit View cast, and StyleAdapter uses an aliased binding with swapped constructor arguments. I still need to check that no other caller in the project uses the old holder name or the itemIcon field.